When the pinpad configuration has properties but no "pinpad.welcomeMessage" entry, the adapter fails with a null pointer as soon as it sends the Z2 welcome command. A missing welcome message should just mean an empty one, so the pinpad still gets its Z2 and the flow keeps going.

Right now the constructor of POSPinpadEMVNotEncryptionAdapter checks only that properties is non-null, then casts whatever properties.get("pinpad.welcomeMessage") returns into welcomeMessage. If the key is absent, that overwrites the field with null. The Z2 builder later calls welcomeMessage.getBytes() with no check, so it throws. The comment there even says it must not be null, which the constructor does not guarantee.

I'll guard the assignment so it only happens when the property itself is present, and the field keeps its initial value otherwise. I prefer this to a null check at the send site because it keeps the fallback in one place and leaves the Z2 code plain. It only works if welcomeMessage is declared with an empty-string default, so I still need to look at the field declaration. I'll also reword the comment at the send site. A test should run the full flow with a configuration that has no welcome message and check that Z2 still goes out in the sent command sequence without an exception.